If a user presses Back while the splash screen is showing, the delayed launch probably still fires afterwards and opens the next screen. Back should close the splash and cancel that pending launch, so the app does not pop back up after the user has left.

The splash screen appears to schedule the next activity on the main looper after a short delay. Pressing Back presumably finishes the activity, but the scheduled work still runs and starts the next activity anyway. I still need to check how SplashScreen posts that work and whether onKeyDown or onDestroy removes it. The fix I have in mind is to handle KEYCODE_BACK in onKeyDown. There I would remove the pending callback and then finish the activity. Relying on finish alone is not enough if the callback does not check isFinishing.

In LaunchTest I will build SplashScreen with Robolectric and send a Back key-down through onKeyDown. Then I idle the main looper for 1800 ms, which I expect is past the launch delay, though I should confirm that against the real delay. The test should pin down two things. The splash must be finishing. And getNextStartedActivity must be null, so no launch is left over once time passes.